Several view setup methods pass bare -1 and -2 as width and height to the ScreenAdapter sizing helpers, for example for the title in LiveBuyItemView. Readers have to guess what they mean. Spell these sentinel sizes out by name across the views, with no change in layout behaviour.

In LiveBuyItemView.onStatusRefresh, titleView goes through ScreenAdapter.setScaledMargins with -1 for both width and height, next to real design sizes like 242 by 144 for rootLayout and focusImage. Those -1 values are Android's match-parent sentinel, but nothing says so, and -2 (wrap-content) shows up the same way in sibling views. ScreenAdapter probably leaves negative sizes unscaled and passes them through as layout-param sentinels. That still needs a look, but it is why the values must stay exactly -1.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here rather than new constants on ScreenAdapter. The platform constant already means exactly this, and it equals -1, so behaviour is unchanged. That means importing android.view.ViewGroup. The margins (0, 0) and the scaled sizes of the other views stay as they are. The same replacement is needed in the other views that call ScreenAdapter. A test should check that titleView's layout params still hold MATCH_PARENT for both width and height after onStatusRefresh.